The account info model has setters and static parse helpers whose parameters are named things like str, i, z and str2. In an IDE hint or a stack trace, setUid(int i) or objectFromData(String str, String str2) says nothing about what goes where. This is worst for the parse helpers, where the two String arguments are easy to swap. The Javadoc also refers to "str2", which means little to a reader. Please give these parameters and the related wording meaningful names, so the class reads clearly. Behaviour and signatures as seen by callers must not change.

Most setters in this class follow one pattern. They take a parameter named after its type rather than its meaning, usually str, i or z, and assign it to a field with this. in front. The nested interaction entity's setters do the same, and so does the small id/name holder at the end. The static helpers objectFromData, arrayAccountBaseInfoFromData, arrayrtFromData and the two on InteractionEntity take (String str, String str2). They parse str as a JSONObject and read the value under str2. Then they hand that to Gson, for either the class or an ArrayList of it through a TypeToken. Only JSONException is caught. That gives null for the single-object helpers and an empty ArrayList for the list helpers. The Javadoc on the two objectFromData helpers names "str2" directly, which only makes sense if you already have the signature open.

The need is readability. Nothing is broken, but the names hide intent. For the parse helpers, "str2" gives no hint that it is the key to look up. I plan to name each setter parameter after the field it writes, and to rename str2 to key. I keep str as the first parameter, since it is just the raw text. The local jSONObject becomes jsonObject. The Javadoc changes to say "the key" rather than quoting a parameter name, so it won't go stale if I rename again.

I considered naming setter parameters after the method rather than the field. In a few places these differ. setHwCode and setHwName write hwcode and hwname. setUnRedMsgReply writes unRedMsg. setTipoffReply is an alias that writes tipOffReply. I use the field name in each case, because the parameter's job is to carry that field's value. This also makes the assignment read as the usual this.x = x. Shadowing is no problem, since every assignment already uses this. on the left. setUType and setuType both write uType, and both get the parameter name uType.

A few setters already use a parameter named after its type, such as setInteraction, setRelateTotalNum, setShutUpInfo, setUserReward and setUserSubscribe. I leave those alone here. Their names at least point at what they carry, and keeping the edit to the clearly opaque names keeps it easy to review. They could be tidied later.

Compatibility is the main edge to check. In Java, parameter names are not part of a method's signature for callers, so every call site still compiles and binds the same. Gson fills this class through its fields, not through setter parameter names, so deserialisation is unaffected. Anything that reads parameter names by reflection would notice the change. That is probably nothing here, but a quick search of the project is worth it. No other file needs editing for this to build.

A test should pin down that behaviour is unchanged. Each renamed setter should still store into its field, including the odd cases: setHwCode into hwcode, setUnRedMsgReply into unRedMsg, and both setTipOffReply and setTipoffReply into tipOffReply. objectFromData should return null when the outer text is not a JSON object or the key is missing. The list helpers should return an empty list in those cases. A well-formed nested value under the key should still parse into the expected object or list.